CoursesTest builds its MainActivity only after a clearUiDispatcher() call chained through a `let`. This makes the field hard to read and ties the test to a helper it probably no longer needs. The activity should be built directly with Robolectric, with the extra call and its import dropped.

Right now the activity field runs clearUiDispatcher() first and then, inside a `let` that ignores its receiver, builds MainActivity with Robolectric.buildActivity(...).setup().get(). The only job of the `let` is to force the dispatcher reset to run before setup. That makes a plain field initialiser look like it depends on the helper's return value, which it doesn't. The helper is imported from kr.dalrafen.trail next to click, idleUntil and nodes. I want the field to read as what it is: a Robolectric-built activity.

Nothing else in the file changes. The removal is only sound if the dispatcher no longer needs clearing per test instance. Probably the shared test setup or the app now handles that, but I still need to check how TrailApp and the helpers manage the UI dispatcher. Tests that run one after another should still not see stale state. Running the whole CoursesTest class, not one method, is what confirms the texts() assertions stay stable.